The screen-walking launcher can't page through lists: there is no way to tap a list's load-more footer. Its screen dumps also leave out list header rows, which hides content. And after the test sign-in helper logs in, the screens that registration and sign-in start leak into the next step's navigation. Walking the app should be able to load more rows, show headers, and begin from a clean screen stack.

Today the driver can click a view by id or a list row through clickRow, but nothing reaches a ListView's footer, so "load more" can't be exercised from the taps list. I'll add a loadMore that takes the adapter's last position, which is where the footer row sits. It builds that row with getView and performClick()s it, then idles. Going through the adapter rather than a row index keeps clickRow's meaning intact. The catch is that it assumes the footer is the last item, so the method's doc must say so. In describe, rows come from rows(list), which probably skips header rows. I'll render each header position below getHeaderViewsCount() through the adapter and print it as "[name:header]", skipping empty ones, and only for ListView since other AdapterViews have no headers.

The sign-in helper waits until the Id preference is set, but the activities that registration and login started stay queued on the login shadow. A later next() would wrongly follow them. I'll drain getNextStartedActivity() until it returns null. The launcher changes alongside this, moving settling into a follow loop that handles chained starts and returns results. A test should check that a ":more" tap grows the row count and that header text shows up in describe.